The daily and checklist reminder notifications are built with bare numbers for the launch flag, ringtone type, default behaviour and priority. Someone reading the code has to decode what 268435456, 4, 2 and 1 mean, and explanatory comments have grown up to compensate. The same raw numbers appear in window and intent flags across several activities too. The values should read as what they are, so the code can be understood and reviewed without looking numbers up. The reminders must behave exactly as they do now: same sound, vibration, priority, tap target and shared PendingIntent behaviour.

Both reminder paths in DailyNotificationService do the same thing. One sets the extra from_daily1 and the other sets from_daily, and each uses its own title and text strings. Each creates an Intent to MainActivity and calls addFlags(268435456). Each then chains a NotificationCompat.Builder on the "local_notify" channel. That chain has a content PendingIntent with request code 1313 and FLAG_UPDATE_CURRENT, then setAutoCancel(true), setSound(RingtoneManager.getDefaultUri(4)), setDefaults(2), setPriority(1) and the small icon. Only the PendingIntent flag is already written by name. The other values are literals, and the comments around them exist mainly to explain those literals.

Nothing here is broken at runtime. The problem is that a reader cannot check intent from the literals. I plan to swap each literal for the framework constant that has the same value. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The 4 passed to getDefaultUri becomes RingtoneManager.TYPE_ALARM. setDefaults(2) becomes NotificationCompat.DEFAULT_VIBRATE, and setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. I checked each value against the name the comments already give it, so the compiled behaviour should not change at all. Intent, RingtoneManager and NotificationCompat are all already used in this file, so no imports are needed. I could also move the shared builder chain into a helper, because the two paths differ only in strings and the extra. I am leaving that alone for now, because this pass should change names only and not structure. Merging the two builders would make review harder.

I also need to be careful with the numbers that stay as they are. Request code 1313 is deliberately shared with the other reminder, and FLAG_UPDATE_CURRENT means the most recent extras win. Neither of these is a magic value with a better name, so I keep them exactly as they are. The explanatory comments that mention 268435456 and "type 4, (2), priority 1" still describe the values correctly. They are now redundant, so they could be trimmed later.

The same cleanup runs through the rest of the project, so this file is not an isolated case. Several activities, including SettingActivityNew, SocialActivity, NotificationSettingActivity, ActivityFileManager, BackupAndRestoreActivity and LockActivity, call addFlags(256) on the window. Those calls become WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN, and those files need the WindowManager import. The "go.to.recreate" and "notes.go.to.splash" intents use setFlags(268435456), which becomes Intent.FLAG_ACTIVITY_NEW_TASK. In NavigationDrawerFragment this also applies. A Toast that uses 0 becomes Toast.LENGTH_SHORT. There are probably other literal flags elsewhere in the project that still need a look.

For tests, the main thing to pin down is equivalence. A test that triggers each reminder should inspect the resulting Notification. It should check that priority is high, that defaults include vibrate, that the sound is the default alarm URI, and that auto-cancel is set. It should also check that the content intent targets MainActivity with FLAG_ACTIVITY_NEW_TASK, the correct extra and request code 1313. Finally, it should check that firing one reminder after the other still updates the shared PendingIntent's extras.